Across the pay SDK, many parameters and locals have meaningless names like str, str2, i, bArr and map, plus the misspelling skyType. In SaveImageTask the field is called imagePath and the local decodeBase64Image, though the value is a base64 data URL and the local a bitmap. Readers have to trace each call to learn what a value is. Rename them so they say what they hold, with no change in behaviour.

SaveImageTask takes a WebDialog and a String, stores the string as imagePath, passes it to QrImageSaver.decodeBase64Image, and keeps the resulting Bitmap in a local that shares the decoder's name. It then tries saveToGallery on API 29 and up and falls back to saveBitmap when the path is empty. The string is really the URL handed over from the download callback, a data URI. I rename the field and constructor parameter to url, matching the url field SaveImageRunnable already uses, and the local to bitmap. The control flow, the SDK_INT check, the log tag and the empty-path fallback stay exactly as they are.

The same cleanup runs through the other classes: dataUri in the decoder, error and data in the HTTP callback, skuType in place of skyType, and explicit names in PostTask, ResultPoster, DebugLog and others. I also drop redundant null casts in the resolver calls. Because these are pure renames, the current tests should pass without edits, and I don't need a new one. I still check that no field is shadowed incorrectly, since most constructors now assign this.x = x.